ChallengeManager can be reached through five different companion accessors: getInstance, instance, challenge, get and getChallenge. Callers mix them freely, which makes the code harder to read and search, and getChallenge collides in name with the instance method getChallenge. There should be one way to reach the singleton, and every caller should use it.

Right now the companion stores the singleton in a volatile field named current. getInstance builds it with double-checked locking. Four more accessors sit beside it and all forward to getInstance. The instance and challenge properties carry @JvmName, and there are also get() and getChallenge(). Java callers end up writing things like Companion.get().getChallenge(), where the same name means the companion accessor in one place and the challenge lookup in another. I'll keep getInstance, since that is the conventional name and Java callers already see it. Then I'll delete the four aliases and rename the backing field to instance, which is free once the property is gone. The locking logic stays as it is.

Removing the aliases breaks every call site, so each one has to move to getInstance(). That covers AppController, LocaleDialog, GridGenerator, MainActivity, the challenge activities and MainActivityTest, and probably other files as well. A project-wide search for Companion.get(), Companion.getChallenge(), ChallengeManager.instance and ChallengeManager.challenge should catch the rest. Kotlin callers need care with ChallengeManager.instance, because the field is private and that access no longer compiles. Tests should check that getInstance returns the same object on repeated calls and from several threads.